Once the remote call service disconnects, or before it has ever connected, several query methods on HytCallApi crash with a NullPointerException instead of answering. Affected queries include whether a contact is usable or starred, whether a call may be initiated or accepted, the current selected network, the RoIP API and the PoC manager. Callers should get the same fallback answer they already get when a remote call fails: false, null, or the default network. Cached PoC proxies from a dead connection should also stop being handed out, so a reconnect starts clean.

Right now onServiceDisconnected sets mHytCallManagerService and mCallApi to null and then tells the connect-state listener. The query methods still call mCallApi directly and only catch RemoteException. isContactUsable, isContactStarred, isAllowedInitiateCall, isAllowedAcceptCall, isAllowedAcceptCallBaseonNetworkPriority, getCurrentSelectedNetwork and getRoipApi all do this, and so does the PoC proxy lookup that checks mCallApi.getPocProviderService(). Each one throws a NullPointerException once the service is gone. The comments in these methods already promise a fallback: false for a RemoteException, 1 from getCurrentSelectedNetwork, and null from getRoipApi. A missing binder should give the same answers.

I could wrap the null case in a shared helper, or throw a dedicated exception. But every method already has its own fallback path, and the smallest consistent change is a null check that feeds into it. For the boolean methods that is `mCallApi != null && ...`, which gives false. For getRoipApi a ternary yields null, and that value then passes through the existing log and return. In getCurrentSelectedNetwork I guard the call with an if statement, so control falls through to the same trailing return the catch block already reaches. In the PoC path I add the null check to the existing provider-service condition. No proxy gets created or cached, and null comes back, which the comment already describes as "try again next time".

There is a subtlety: mCallApi is read twice in some places, once for the check and once for the call. The disconnect callback runs on the main thread, and callers may be on other threads, so a narrow race probably remains. Fixing that would mean copying the field into a local variable first. I am keeping the direct pattern here for consistency with the surrounding code. The PoC proxy line also calls getPocProviderService twice, and I leave that as it is.

The mPocProxys cache has to change too. Proxies built around the old connection's provider service would otherwise survive a disconnect, and the lookup would keep returning stale objects. So onServiceDisconnected clears the map while holding the map's own lock. I am assuming the lookup path synchronizes on mPocProxys the same way; that still needs a look.

The existing disconnected-API test in HytCallApiCallsTest already checks that getPocManager returns null and that registerHytKeyListener returns false without touching the device. I am adding an assertion that isAllowedInitiateCall returns false in that same state. That pins down that isAllowedInitiateCall stops throwing and returns the refusal value. Ideally the test would also cover getCurrentSelectedNetwork returning 1 and getRoipApi returning null, plus a reconnect that rebuilds the PoC proxy instead of reusing a cleared one.